The test that checks settings are written to the content provider's database assumes LockProvider already exists. On a device it does, because it is created at process start. Under Robolectric it only comes into being on first use, so the test does not match real startup and can fail or mislead. The test should run with the provider in place, as on a device.

settingsAreStoredInTheProvidersDatabase writes through ConfigStore.Setting and ConfigStore.TripleSetting and then checks that the values sit in the provider's database. On a device, Android creates the manifest's LockProvider when the process starts. Robolectric creates it only on first use, so the test does not start from the state a device starts from. The new HostApplication helps with this. It calls Robolectric.setupContentProvider for LockProvider before LockApplication.onCreate, and robolectric.properties names it as the host's application, so most tests get the provider during startup.

I am also setting the provider up explicitly at the top of this test, using LockProvider.AUTHORITY, before any setting is written. That makes the test's one precondition plain in the test itself rather than relying only on the host application. I am adding a short comment saying why. The test should still prove that the saved values for EnableOnlyWifi and DefaultHomeApp come back out of the provider's database.